In the home drawer, clicking a CATEGORY item of the server menu today opens a separate tag grid instead of behaving like the other drawer content. The item should instead be selected, and the server's categories should show beside the drawer the way a LIST item shows its rows.

Today VitrineRouter turns a CATEGORY item into TagClicked carrying the item's link. The presenter only selects the clicked item for CategorySelected or an unrouted item, so the drawer loses nothing, but the category opens as a separate tag screen rather than inside the drawer. The event file documents exactly that mapping: CategorySelected for LIST items, and TagClicked for CATEGORY items. I'm routing CATEGORY to CategorySelected with the item's id, so the presenter's existing branch selects it. VitrineDrawerScreen then picks CategoryRequest instead of ContentArgs when the selected item's type is CATEGORY. That is cheaper than adding a new event kind, because the selection logic already fits.

TagClicked itself stays, since a tag click elsewhere still opens ParcelTag. So its doc should describe a tag click, and CategorySelected's doc should cover both kinds. The router test should assert that CATEGORY yields CategorySelected("42"). A home test should check that the categories appear beside the drawer.